Several Float2CharFunction implementations expose their boxed lookup and removal under the unclear names get_2 and remove_2, alongside extra Object-typed get, getOrDefault, put and remove overloads. Callers using the ordinary get(Object) or remove(Object) reach the Object-typed forms rather than the Character-returning ones. The boxed API should be the standard get and remove returning Character, with no duplicate forms.

Right now each of these classes carries two boxed lookups. The Character-returning one is named get_2 and forwards to Float2CharFunction$_CC.$default$get_2. The Object-returning get(Object) forwards to $default$get. remove_2 and remove(Object) are split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Character-typed ones. Because get_2 and remove_2 are not the names a caller would use, a call to get(Object) on one of these instances probably binds to the Object-returning form. The caller then gets an Object instead of a Character. I want the Character versions to be the real get(Object) and remove(Object). They can still forward to the $default$get_2 and $default$remove_2 helpers, so the behaviour behind them stays the same.

Renaming alone will not compile, because Java cannot have get(Object) twice with different return types. So the Object-returning get and remove have to go. Dropping the Object-typed getOrDefault and put keeps each boxed operation to a single form. The same edit applies to every class that follows this pattern, including ComposedFloat2CharFunction, ComposedFloatToCharFunction and the lambda classes. After that I still need to check whether anything calls get_2, remove_2, $default$get or $default$remove. I also need to update the doc comments that still explain the get_2 name. A test should call get(Object) and remove(Object) through a Float2CharFunction reference and check that each returns a Character matching the primitive-key result.